The test helper that opens a question's answers taps the middle of the screen to cut the question effect short, then presses OK. This depends on tap timing, so the step can be flaky. The helper should instead wait until the effect has finished by itself, then press OK to open the answers.

Right now openAnswers waits for QuestionForm and then checks QuestionForm.questionState once. If the state is not yet STATE_END, it taps the screen centre to end the effect, then calls tapLeft and waits for AnswerForm. Because that check happens only once, the result depends on timing. The tap may land while the state is already changing, or it may do something other than skip. It also means the test covers the plain path where the effect runs to its end only when the single check already finds STATE_END.

I'll replace the check and tap with a waitFor that polls until questionState equals STATE_END, and only then press OK. I could keep the tap and add a wait after it, but the tap is the unclear part, so dropping it is simpler. Waiting for the natural end may make each question slower, so the waitFor timeout needs to cover the full effect. The doc comment should also say that OK comes once the effect is over. Callers such as the menu and rules tests that start games should then open answers the same way every time.